The shared-preferences helper names its string accessors setStringDate and getStringDate. These methods store and read arbitrary strings such as user ids, tokens, cached search data and the red-point timestamp, and have nothing to do with dates. Anyone reading a caller like LoginManager is misled into thinking a date is being handled. The accessors should be named for what they do, storing and reading string data. Every caller, including the tests, should use the corrected names, and behaviour should stay exactly as it is.

LoginManager wraps SharedPreferencesUtils with one static saver per field and a getter for most fields. The savers cover user id, nickname, mobile, avatar, gender, token and token time. The getters cover user id, nickname, avatar, gender and token. Each one passes its key constant to setStringDate or getStringDate. The "Date" suffix is almost certainly a typo for "Data". The values are plain strings, and nothing about them is date-specific. Even the redPoint value, which is a timestamp, is stored as a string and parsed by the caller through DateUtils.

I want a straight rename to setStringData and getStringData, with the same signatures and the same keys. One alternative is to keep the old names as deprecated aliases that forward to the new ones. That would leave two names for one operation. These are app-internal utilities, so I would rather update every call site in one go and let the compiler flag anything I miss.

The definition in SharedPreferencesUtils has to change along with its callers. Those include SearchActivity, VideoInfoPresenter, MineFragment, MineFragment2 and the tests MainScreenTest and MessageTest. There are probably others that a project-wide search should catch. LoginManager's own method names stay as they are, including the misspelled saveAvator and getAvator. Renaming those would widen the change. The key strings stay untouched so already-persisted preferences still resolve. No new test is needed. The existing tests keep working once they call the new names and still check that stored values round-trip, such as redPoint and sousuoData.